When a multipart upload in ConnectUtil fails, the exception is only printed and swallowed, so callers cannot tell a network failure from success. A read error while copying a file also leaves that file's input stream open. Callers need to see the failure, and the stream should always be closed.

Today the upload loop reads each file through fStream in 1024-byte chunks and writes them to outputStream. fStream.close() runs only after the loop and the trailing "\r\n" write succeed, so an IOException during read or write leaks the stream. I wrap the copy loop in try/finally so fStream is closed whatever happens. I leave the boundary writes after it, since only the file handle needs this care. The outer catch (Exception e) calls e.printStackTrace() and carries on, so the method ends up returning as if it worked.

I rethrow as NetErrorException("网络错误") after printing the trace rather than returning null or a sentinel. That gives callers one clear failure signal. The existing finally still closes inStream before the exception leaves. NetErrorException probably needs to be unchecked or declared on the method signature, and every caller of this upload method needs a look so it handles the new exception. A test should make the file stream or the connection fail partway. It should then check that NetErrorException is thrown and that the file stream was closed.